The story page's touch handling is tangled. The page view interprets raw touches itself, so taps, horizontal swipes, pull-down-to-dismiss, swipe-up, pause and seek are not driven by the story that is showing. The shared gesture-state object that the tap-zone and swipe handlers read from does not match those handlers either: its members have different names and types from the ones they expect. I want every touch on the story page to go through one gesture pipeline, rebuilt for each story's type, so that video stories get their own tap behaviour and the rest of the story bar can react to swipes and dismissals.

Today PresenterState holds the offset pair, a TouchGestureDetector and a field called tapZoneHandler. Beside them sits one field per callback, each with its own class type: NextClickHandler, OnPauseCallback, ResumeCallback, SwipeUpHandler, LayoutDirectionLtrCheck and so on. Its collaborators expect something else. StoryChangeObserver assigns presenter.actionHandler. TouchUpReference calls onTouchUp(), onResume() and onOverlayVisibilityChange(true) on the owner. SwipeActionRef calls onSwipeHorizontal() and onSwipeUp(...). ActionManagerFactory assigns onPause, onResume and isLayoutDirectionLtr. None of these names exist on the state. A storylyItem property descriptor is registered in the static properties array, but it names a getter with a mangled suffix and returns StorylyItem. Nothing exposes a getter or setter, so setting the shown story never reaches the observer. The Delegates import and the unused local it feeds in the constructor are leftovers.

I will turn every callback into a plain Kotlin function type, such as Function0<Unit>, Function1<Boolean, Unit> or Function1<Pair<Float, Float>, Unit>, under the names the callers already use. I will also add onSwipeHorizontal, which is missing today. The factory can then plug in any handler object without the state class knowing the concrete types. The alternative is to keep one typed field per handler class and rename them. That would tie PresenterState to every handler class and make each new callback a change in two places, so I am not doing it. I will rename tapZoneHandler to actionHandler, because the observer writes that name. I will add getStorylyItem/setStorylyItem that delegate to storyChangeObserver.getValue/setValue with properties[0]. I will also fix the descriptor so it describes a plain getStorylyItem returning StoryItem, created through what is probably the factory's companion.

Outside this class, the presenter drops its own setupTouch and the MotionEvent, ViewConfiguration and abs logic that went with it. Touches on the layer holder go through a touch-event handler to a lazily built state object. Each new story is assigned to actionManager.storylyItem. The presenter gains onSwipeHorizontal, onTouchUp, onSwipeDown and onPullDown hooks, which the group adapter wires to the story bar view. The observer picks VideoActionHandler for StoryType.LongVideo and LayoutAwareTapHandler otherwise. TapZoneHandler's handleTap becomes open, and it gains onClick and onDoubleClick. SwipeActionRef moves to GestureType and converts the initial touch to floats for onSwipeUp. The pause and resume classes in the factory are renamed to match.

Several edge cases matter. Assigning null to storylyItem returns early, so the previous handler and detector stay in place. offset starts at (0, 0) for each instance, and it must be set to the page's width and height before each touch is handed on, or the tap zones will be wrong. isLayoutDirectionLtr has to be consulted for right-to-left layouts. For a down swipe, a NaN distanceX marks the end of the swipe.

A test should pin down the following. Setting a LongVideo story installs VideoActionHandler, and any other type installs the layout-aware handler. Setting null keeps the previous handler. getStorylyItem returns the last story that was set, even when it is null. A touch-up runs onTouchUp, then onResume, then makes the overlay visible.